The PIN entry screen, like several other screens that handle Bluetooth replies, reads each reply's status and result through lowercase `status` and `result` helpers imported from the bean package. The reply objects are meant to be used directly, so this indirection should go. The package may stop providing these helpers, and while they remain, every call site depends on an extra layer whose purpose is unclear. I want the PIN screen's observers to read the reply fields straight from the reply objects, with the same checks, stored preferences and navigation as today.

In this activity every LiveData observer that reacts to a device reply reads it through `status` and `result`, which are imported from `com.evderel.ct_android.bean`. Because they are imported by name, they are probably top-level extension properties that forward to fields on the reply beans. That covers the remember-PIN get and set observers, the PUK and PIN unlock observers, and the LTE status observer. The LTE status observer stores `pin`, `puk` and `sim_status` into `PrefUtils` and then branches on `sim_status`. None of these observers needs anything from the helpers except field access.

The aim is to remove that dependency. The reply beans probably carry the values under capitalized names, `Status` and `Result`, matching how the device reply is keyed. In this file I will read `it.Status` and `it.Result` directly and drop both bean imports. The same edit is needed in the other activities that import these helpers: DbEnterPinActivity, ESimConnectSuccessActivity and LoginActivity. Other callers still need a search across the project, because once the helpers are gone any missed call site will fail to compile. If the helpers themselves are deleted, that search has to be complete.

I could keep the lowercase helpers and just stop importing them here. But that leaves two ways to reach the same field, and that is the confusion I want to remove. Renaming the bean fields to lowercase would also break whatever maps the device reply onto the beans, and I don't want to touch that mapping. Using the existing fields directly is the smallest change.

Nullability has to match exactly. The remember-PIN observer uses `it.Result?.enable`, so a missing result still compares unequal to "1" and takes the else branch. The LTE status observer dereferences `it.Result.sim_status`, `pin` and `puk` without a safe call, as it does now. I am not adding or removing null-safety, so behaviour for an OK reply with no result stays whatever it is today. I will check that the declared types of `Status` and `Result` still let these expressions compile unchanged. For example, `TextUtils.equals` needs a CharSequence, and a non-null `Result` is needed where it is dereferenced directly.

The rest of the logic stays as it is. Status is still compared with the localized `R.string.ok`. `requestLteStatusNum` is still reset to 1 and `requestLteStatusCountNum` to `CtConstants.REQUEST_LTE_STATUS_COUNT_NUM` after a successful unlock. After a successful set of remember-PIN, the GET_REMEMBER_SIM_PIN write is issued. The LTE_STATUS_INFO_ENTER write is still sent after a successful PIN unlock.

For tests, an observer-level check should feed a reply whose status equals the OK string and whose result has `enable` set to "1". The test should assert that the IS_REMEMBER_PIN preference becomes true. A second case should feed an LTE status reply and assert that COUNT_REMAIN_PIN, COUNT_REMAIN_PUK and SIM_STATUS are stored exactly as received and that the `sim_status` branch is taken. Beyond that, a clean compile with the bean imports gone is the main guard that no lowercase accessor is still in use.